The status-bar setup in AdressAc compares the SDK level against bare numbers, 19 and 23, which makes the version gates hard to read. Express those thresholds as named Android version codes. Device behaviour must stay exactly the same. Apply the same treatment to the matching status-bar code in the other address and profile screens.

In AdressAc, setToolbarColor checks Build.VERSION.SDK_INT >= 19 before doing anything. Inside that check, it sets dark status bar icons when the device is MIUI 6+, Flyme 4+, or SDK_INT >= 23, and then tints the bar #ebedf3. The bare 19 and 23 only make sense with the comments next to them. UserCenterAc already uses Build.VERSION_CODES.KITKAT for its outer check, so the screens are inconsistent. I'll replace 19 with KITKAT and 23 with M. Those constants are exactly 19 and 23, so every comparison stays the same and no branch changes for any device.

I'm not pulling this into a shared helper, even though the same block appears in ChangeNameAc, ChangeAdressAc and UserCenterAc. That would be a bigger refactor. For now I'll make the same one-line edits in each of those screens so they all read alike. I'll keep the existing comments. Behaviour is identical, so nothing new needs testing. At most, a manual check on a pre-23 device that is neither MIUI 6+ nor Flyme 4+ should still show light icons.